When the login screen is rebuilt, for example after rotation or after the process is restored, the registration, email-input and product-registration steps lose track of the fragments already on screen. Navigation then misbehaves or shows overlapping screens. Every step of the flow should survive recreation.

In LoginActivity's restore branch, which probably runs only when there is saved state, I re-find the fragments the system has already re-attached, using findFragmentByTag. Right now that covers EmailVerificationFragment and SettingPasswordFragment, and maybe others above this spot. It does not cover mRegisterFragment, mInputEmailFragment or mTagSearchFragment. After recreation those fields probably stay null, even though the fragments still sit in the manager. Later transaction code that shows, hides or adds them then acts on a fresh instance or skips the existing one. That is likely the cause of the duplicated or stuck screens.

The fix is to look up those three by tag in the same way. The tags must exactly match the ones used when the fragments are first added, so I still need to check that. Note that mTagSearchFragment is a RegisterProductFragment stored under "RegisterProductFragment". A test should recreate the activity on each step and confirm that only one instance per tag exists and that back navigation works.